Pinch-zooming the cloud playback timeline resumes playback when the zoom ends, even if the user had paused it beforehand or it was never playing. Ending a zoom should resume only what the zoom itself interrupted. Also, dismissing the dialog from the playback controls should restore screen rotation according to the plugin's current state, not unconditionally turn sensor rotation back on.

Right now onStartZoom calls togglePlaybackFor only when the relay status is PLAY or PLAYING, but onStopZoom calls resumePlayback every time. A user who paused the video, or whose stream was idle, sees it start again after a zoom. That breaks their explicit pause. I'll keep a boolean field in the anonymous timebar listener that records whether the zoom interrupted playback. onStartZoom sets it from the same PLAY/PLAYING check it already uses. onStopZoom resumes only when the flag is set, clearing it first so a stray stop event can't resume twice. Checking the status again in onStopZoom wouldn't work, because by then the zoom has already paused or stopped the stream. The only way to tell "paused by zoom" from "paused by user" is to remember it at zoom start.

Separately, the dialog's OnDismissListener calls getActivity().enableSensorOrientation(), which ignores any orientation lock the plugin may be holding. I'll route it through plugin.refreshSensorOrientation(). I still need to confirm that method exists and applies the current lock state. Tests should check that zooming while paused leaves playback paused, and that zooming while playing resumes it once.